In the order report dialog, the two date pickers that bound the report are stored in fields named startDate and dueDate. Their labels read "Da data scadenza" and "A data scadenza", so both pickers actually set a range on the due date. The field names suggest a start date and a due date, which misleads anyone reading or changing the dialog. The fields should be renamed to match what they hold. Behaviour must not change, and the naming should be consistent with the similar report dialogs.

Today the dialog builds two DateTime widgets in a two-column grid. The first is labelled "Da data scadenza" and seeded from factory.getBaseDate(). The second is labelled "A data scadenza" and seeded from factory.getDueDate(). In okPressed both values pass through getDate into OrderListReportParms. So both are the lower and upper bounds of one due-date filter. The name startDate suggests a different attribute, which is the confusion I want gone. I'm also tidying names across other dialogs (WipReportDialog, PurgeOrdersDialog, EditPauseDialog) so each widget field says what it controls.

I'll call them dFromDue and dToDue. The d prefix marks a DateTime widget, the same way cTools marks a Combo elsewhere. From/To says which bound each is, and Due says which date. I considered renaming the factory methods or the report parameters as well. But getBaseDate and getDueDate, and the OrderListReportParms constructor, are used beyond this dialog, so I'll keep this change to the private fields. The two fields are private, so the rename cannot reach anything outside the class. I only need to update the declarations, the creation and setDate calls in the dialog-area method, and the arguments in okPressed.

Nothing should change at runtime. The style flags, labels, the zero-based month offset on setDate, and the argument order to OrderListReportParms all stay the same. The check afterwards is that the project compiles. A quick manual run should show the dialog still defaulting to the base date and the due date, and producing the same report for a chosen range.